Several methods assign a value to a local variable only to return or use it straight away. Examples are the string built in Section's toString and the parsed article list in ArticlesManager. This adds noise and trips static-analysis warnings, so the code should be tidied with no change in behaviour.

In Section.toString, the code first builds a StringBuilder of child entries. It then concatenates the "DPISection{" description into a final local named res and returns res on the next line. The variable does nothing, and linters flag it as a redundant local. The fix is to return the concatenated expression directly. The string content, its order and the child loop all stay exactly as they are.

ArticlesManager has the same pattern. The result of parseArticles goes into tmpArticles, is null-checked, and is then copied into articles. I'll assign straight to articles and test that for null, so the rest of the block keeps using the same name. Neither edit changes what happens at runtime. A test only needs to confirm that toString output is unchanged for a Section with and without children.